Across the user-data parsers (short video, star, match, program, tag, subject, sub-program collections), the add, delete and delete-all result handlers each hard-code the literal 200 as the success status. The success value should be defined once and shared, so it reads clearly and cannot drift between parsers.

Right now parseAddResult, parseDelResult and parseDelAllResult in ShortVideoCollectParser read "status" with optInt, log it, and return true only when it equals 200. StarParser, MatchCollectParser, ProgramCollectParser, TagParser, SubjectParser and SubProgramParser repeat the same check. That magic number is copied into many places. A reader has to guess what it means, and changing it would mean editing every parser by hand. All of these classes extend BaseUserDataParser, so the natural home for one named success value is a STATUS_OK constant there, which each subclass can reference without a qualifier. A per-class constant would just move the duplication around.

The constant has to equal 200, or every result check flips. I probably need to confirm that BaseUserDataParser defines it, or add it, and that no subclass shadows it. Behavior otherwise stays the same: optInt still falls back to 0 when the field is missing, and exceptions are still caught. A test should feed status 200 and a non-200 value to each of the three parse methods and assert true and false respectively.